In GameGun, the drawing methods take parameters named arg0 and arg1, which say nothing about what they are. Anyone reading or changing the boss hit-effect rendering has to look up the Batch and float meanings. The parameters should have descriptive names that match the usual Actor.draw convention, and rendering behaviour must stay exactly as it is.

Today the overridden draw(Batch arg0, float arg1) calls super.draw and then the private paint(Batch arg0, float arg1). paint resets the weapon rotation and, when a boss is being hit, draws one or two imgBeHitFire frames, depending on BOSS_PAOKOU. It passes arg0 and arg1 straight through to each image's draw. The names are opaque. In the Group/Actor draw contract, the first argument is the sprite batch and the second is the parent alpha. I'll rename them to batch and parentAlpha in both methods and at every use inside them, including the two-frame branch and the one-frame branch.

This is a pure rename. Argument order, the call order (super.draw first, then paint, so the hit fire is drawn over the gun), and all the logic stay the same. A wider cleanup could also touch other methods or fields, but I'm keeping it to these two signatures so the change is easy to verify. paint is private and the override keeps its signature types, so no callers elsewhere need updating. The useful check is that the class compiles and renders the same.